Several file and socket helpers in Io misbehave on failure. Copying a file leaves the source stream open when the destination cannot be created. Writing an object file leaves the stream open if serialization fails. Splitting a file into parts forgets a part whose write failed, even though that file already exists on disk. When reading a unit from a socket, a timeout that hits in the middle of a unit can be taken as "nothing arrived yet", and the stream then falls out of step. These failures should release resources, account for every created file, and treat a cut-short unit as an error.

In the copy routine, the input stream opens first and the BufferedOutputStream over a new FileOutputStream opens before the try/finally. If the target cannot be opened, the input is never closed. I will declare `out` as null, open it inside the try, and close it in the finally only when it is non-null, so `in` is always closed. The object writer has a similar gap: if `writeObject` throws, `close` is skipped. I will wrap the write in try/finally. In the split routine, `v.addElement(fn)` runs only after the part has been written and closed. If the write throws, the part file already exists but is missing from the vector, so the caller probably cannot see it or clean it up. Recording the name just after the file is opened fixes that.

`readUnit` uses `readFully` for the 6-byte header and the body. `recvHeader` promises {{0},{}} when the socket times out before anything came, which probably means it catches the timeout exception. A timeout after some bytes of a unit were consumed looks the same, and the next read starts in the middle of a unit. I will read the first byte with `readByte`. A timeout there still means nothing came. The other five header bytes and the n body bytes go through `readFull`. If it returns fewer than requested, I throw `EOFException`, so a timeout inside a unit ends the stream the same way a real end does. I still need to check that `readFull` returns a short count on timeout and does not rethrow it, and what its last argument (0 here) controls. The `recvHeader` doc needs to mention the new case.

Tests should cover these cases. A copy to an unwritable target should return false and leave no input stream open. A failing `writeObject` should still close the file. A failed part write should still appear in the vector. A socket that stalls after the first byte of a unit should throw and not return the empty result.